SetUiVersionRequest, the "setFirebaseUIVersion" request, refers to its class annotation and its required feature through opaque, fully qualified names that are hard to read. Its TaskApiCall builder chain is also untyped, so it likely does not match the declared TaskApiCall<AuthClient, Void> return. The class should read clearly and compile while keeping its feature-gating behaviour unchanged.

Right now buildTask calls TaskApiCall.builder() with no type arguments. It then turns off auto-resolution of missing features and passes a one-element Feature array only when neither legacyCall nor skipFeatureCheck is set, and null otherwise. Java does not infer a generic method's type parameters backward through a chained call, so the builder probably ends up typed too loosely. That would make it incompatible with the TaskApiCall<AuthClient, Void> that the other request classes declare, and it would leave the client and source parameters of the run lambda weakly typed. The cleanest fix is an explicit type witness, <AuthClient, Void>. A cast or a typed local variable would also work but adds noise. The sibling requests go through the serviceCall helper, but this one needs a feature list, so the builder has to stay.

The feature reference e.g.a.c.i.g.b2.b and the annotation @e.g.a.c.f.b0.d0 have unclear names. I want a named UI-version feature constant and VisibleForTesting in their place, and I need to confirm the constant is the same Feature, with the same name and version, so the check does not change. A test should pin three things: the UI-version feature is present only when both flags are false, the feature list is null in every other combination, and auto-resolution stays disabled.